Several names in the launcher's fragments and activity say something other than what the code does, which makes the code hard to read and maintain. In the asset screen, the helper that offers to send the user to the QQ group is called "additive", the download methods call a base URL a "port", the interceptor's file URL is named o2, and the zip-extraction event handler is spelled "Extra". The same kind of misspelling and vague naming appears in the neighbouring QQ file, import info, local extension and launch screens. The names should say what they mean, and the app should behave exactly as it does now.

The asset fragment works, but its names mislead. The private helper `additiveQQGroup` builds an XPopup on the UI thread that asks the user to join the QQ group. It is called from two failure paths when a message contains `errorDownloadURLMsg`: one for assets and one for the update check. "Additive" says nothing about what it does, so I am renaming it `askToJoinQQGroup` and updating both call sites. The Chinese prompt strings stay as they are.

In the asset update path, the lambda passed to `httpUtils.addResponseInterceptors` takes `(t, o2)`. The second argument is the downloaded file's URL, and the code strips `baseUrl` from it before calling `incrementAndUpdateDownAsset`. I am calling it `fileUrl`. The two `download` overloads name their first parameter `port`, but it is concatenated with `url` and handed to `getConnectURL`, so it is really a base URL. Renaming it to `baseUrl` matches the local variable used a few lines earlier. These are parameter names on public methods, so existing callers that pass arguments by position are unaffected.

The riskiest rename is `onExtraZipFile` to `onExtractZipFile`, together with its parameter `eventBus`, which now becomes `msgVersionControl`. The method carries `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus finds subscribers by that annotation and the event type, not by method name, so dispatch of `MsgVersionControl` with type 5 should still reach it. I still need to check for anything that refers to the old name directly, such as a generated subscriber index or shrinker keep rules. If such a reference exists, it has to change with the method, or the webView reset after extraction would silently stop happening.

The same cleanup covers the neighbouring files, so the codebase stays consistent:
- In `QQFileFragment`, the capitalised `Version` parameter becomes `version`, its javadoc tag is updated, and the two futures get descriptive names.
- In `ImportInfoFragment`, the `addMessageToScreen` parameter called `date` becomes `color`, and `initWebView` becomes `initViews`, because it sets up the progress bar and share button rather than a web view. I should confirm with a quick look that `MessageData`'s second field really is a color.
- In `LocalExtensionFragment`, "Stata" becomes "State" throughout, and `restExtensionList` becomes `resetExtensionList`.
- In `LaunchActivity`, `alwaysShow` becomes `aboutShown`, since the flag records that the about panel was already shown for this version code.

A search across the project for every old identifier should come back empty before I finish.

Nothing here should change behaviour, so the tests should pin down that nothing moved:
- When an asset download fails with the error-URL message, the join-group popup still appears with the same text.
- Each successful file in the asset list still advances the progress through `incrementAndUpdateDownAsset`, with the base URL stripped.
- Posting a `MsgVersionControl` of type 5 still stops, clears and reloads the web view.
- Extension state lookups still resolve through the renamed map and clear their entries.